Tapping the toolbar delete button in the file info screen deletes every checked file and folder at once, with no confirmation step. One accidental tap can wipe whole directory trees with no way to back out. Users should be asked to confirm before anything is removed. The deletion should run only after they agree, and progress and completion should be reported as they are today.

Right now the delete handler in FileInfoMainActivity gathers the checked items' File objects, calls onStart on a FileInfoOperationCallback, and starts a background Thread. That thread walks each file's tree breadth-first and deletes in reverse order. It counts a file as deleted when it no longer exists and posts onProgress and onFinish back through a Handler. Nothing stands between the tap and that thread. The code already knows how to delete, but it has no confirmation step.

I'll move the work behind a dialog: the handler builds the file list and shows a DeleteFileDialog holding the files and a fresh FileInfoOperationCallback. The dialog runs the deletion only when its delete button is pressed. I'm not adding an AlertDialog inline, because that would keep the thread logic tangled in the activity. The dialog has to carry over the recursive deletion, the exists-based count, and callback delivery on the main thread. The empty-selection toast stays as it is. The existing Robolectric test has to press the dialog's btnDelete through ShadowDialog before it polls fileList. A useful extra check is that dismissing the dialog without confirming leaves the files on disk.